In the pull-to-refresh list, the header still takes up space when nobody is pulling. Its height is set to 0, yet the list shows a sliver and a divider above the first item. At rest the header should be completely invisible and take no space, and it should still grow as the user pulls.

Right now LoadingView is a centred TextView. Its height follows the pull: the height setter writes the value into its layout params, and its visibility never changes. The list version adds it directly as a header view with AbsListView layout params at height 0. A list row is never measured smaller than its content, though, so the label's text keeps a visible strip. A header divider is drawn as well. I'll make LoadingView GONE from construction, and have the height setter switch it to VISIBLE when the height is above 0 and back to GONE at 0.

A GONE header passed straight to addHeaderView could still occupy a row. So the list wraps it in a FrameLayout and adds the frame as the header, with header dividers disabled. The frame then measures to nothing while its child is gone. The footer path and other subclasses probably need a look to make sure they don't depend on the label being visible at rest. A test should check three things: the header is GONE with zero height after construction and after the pull resets to 0, it is VISIBLE at any positive height, and the first list item sits at the very top with no divider.